The switch statements in MainForm that dispatch on screen numbers and contact types carry trailing comments that render each integer case label as a character, such as "case 44: // ','" or "case 0: // '\0'". These screens have nothing to do with characters, so the comments mislead readers into thinking the values are character codes and add noise to every branch. Please remove these comments so that each case label is just the screen or type number. The form's behaviour must not change in any way.

MainForm switches on ScreenManager.currentScreen in several places: when the form is built, inside the background thread that runs the action for the OK-style commands, in the back-command handling, in a later command branch that sends a template or message, in the List.SELECT_COMMAND handling, and once on ContactStore.getContact(contactIndex).type when deciding whether to add saveCommand. Almost every integer case label there has a trailing comment that shows the number as a character literal: 44 as a comma, 45 as a dash, 47 as a slash, 48 through 53 as the digits '0' to '5', 24 as '\030', and 0 as '\0'.

Those comments are wrong about meaning. The numbers are screen identifiers passed to client.screens.setScreen and stored in ScreenManager.currentScreen, or a contact type code. Nothing here reads characters. A reader who sees "case 52: // '4'" may think screen 52 has to do with a key press of 4, which it does not. Screen 52 is the agreement form. The comments were probably produced mechanically, and they are now misleading noise.

I considered replacing the numbers with named constants, such as one for the login screen and one for the agreement screen. That would read better, but it means deciding names and where they live, probably in ScreenManager. Other code that calls setScreen with the same literals, such as the 11 and 26 used here, would then need changing too, to stay consistent. That is a wider refactor with more room for error. This request is only to remove the misleading text, so I strip the comments and keep every label value exactly as it is. Adding constants can come later as a separate step.

The edit is purely lexical, so the edge cases are about not changing anything by accident. Fall-through groups must stay grouped: 24 with 47 in the thread switch, 49 with 50 in the back handling, and 48 with 49 in the send branch. Each label must keep its value. Blank lines and the return and break statements must stay where they are. The big inviteText string holds the Cyrillic invitation as \u escapes and must stay byte-for-byte the same, so I leave that line alone. The MainForm.client versus client references and the order of setScreen and refreshScreen calls stay as they are.

Nothing else has to change. No signatures, fields or strings move. Other classes that switch on the same screen numbers may have the same character-style comments. That is worth a look for consistency, but it is outside this request.

For testing, there is no behaviour to pin down beyond "unchanged". The useful check is that the class compiles and that walking through the affected screens does what it did before. That means login (41), server settings (44, which falls back to server.example and 6077 when a field is empty), private-game password (45), opponent entry (46), agreement (52) and registration (53). It also means back navigation from chat screens 48 to 51, and that a contact of type 0 still gets the save command. Comparing the compiled class with the previous build would also confirm that only comments went away.